The string-reversal helpers in NumberSequenceUtils2 (reverseStringA through reverseStringD) build the reversed string twice on every call and throw the second copy away. That doubles the allocation and work for nothing. Each method should reverse its input once and return that result, with behavior otherwise unchanged.

Today each reverseString variant stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no side effects that matter: it builds a fresh builder from s, reverses it, makes a String and drops it. The only outcome is extra garbage and work proportional to the string length. For a null s, the first statement already throws NullPointerException from the StringBuilder constructor, so the duplicate never adds or changes an exception path. Deleting the stray statement is all that is needed. I see no reason to restructure the methods or merge the four near-identical copies here, since that would widen the change beyond its purpose.

The same redundant call appears in several sibling utility classes, so I am removing it there too. In the classes where a comment describes the discarded reversal, that comment goes as well, except in NumberToolkit, where it stays. Tests should pin down that the return value is unchanged: ASCII input, an empty string, a surrogate pair staying in order, and NullPointerException on null.